The doubts screens no longer compile after neighbouring code moved. The delete-doubt event no longer lives inside a DoubtEvents holder. The news DAO's subject list is no longer reachable as a plain property. Some utility helpers now live under app.util2. The fragments need to build again, and their analytics and filtering behaviour must stay exactly as it is.

AllDoubtsFragment imports DeleteDoubtEvent as a nested member of unnamed.DoubtEvents. It reads subjects from getNewsDao() in two places. In the analytics path it sets profileInfo.nickname to the subject count plus one. In the other path it assigns the nullable list to subjectList and uses the raw count only when the list is non-null. Both break because the event is now top-level in the unnamed package and the DAO exposes subjects through getAllSubjects(). I'll change the import and call getAllSubjects() at both sites. I won't add a compatibility alias or a Kotlin property wrapper on the DAO, because matching the new API directly is the smaller change. I'm deliberately leaving the arithmetic and the null check untouched: plus one in one place, the raw count in the other. Whether getAllSubjects() can still return null needs checking, since the null check depends on it.

The other fragments move together with this one. QuickSolvedDoubtFragment and DoubtFragment need the same event import. DoubtFragment also has util.disableItemAnimations and util.isNearBottom, which need to point at app.util2. DailyPlanFragment calls downloadTracker() on CoroutineUtils, which becomes getDownloadTracker(). A test should pin that four stored subjects still report "5" from the analytics path. It should also pin that the filter path reports the raw count and leaves the nickname unset when the list is null.